The new expense / reconcile screen has three related glitches. When the amount is auto-filled from a budget with budget_type 3, it shows a raw double instead of the two-decimal format used for other budget types. Loading an existing expense keeps stale expense type IDs and categories from earlier loads. Resetting the form leaves previously selected group employee chips in place. The form should display amounts consistently and never carry leftover selections between loads or resets.

Today the budget auto-fill branches on budget_details.getInt("budget_type"). For type 3 it sets mAmount with String.valueOf on the product of (getDifference() + 1) and budget_amount, which gives output like "300.0" or a long float tail. The other branch already uses String.format(Locale.US, "%02.02f", ...). I'll switch the type 3 branch to that same format call so both paths render identically and stay locale-independent. In the method that fills the form from jsonObject, expenses_type_values is cleared before adding the applicability entry, but its parallel list expenses_type_ids is not. Repeated loads therefore let the IDs drift out of step with the values, probably giving a wrong ID for the selected spinner position. expense_category_list is also appended to without clearing, so the category spinner keeps growing. Clearing both lists before adding, to match expenses_type_values, fixes this.

In the reset routine, mExpenseComment, mAmount and the km field are cleared and groupEmployeeView's label is reset, but mGroupEmployees still holds its chips. Calling clearAllChips() there keeps the visible chips consistent with the reset label. I should check that whatever list backs the selected employees is also emptied, or is derived from the chips. Tests should check three things: a type 3 budget over a multi-day range renders two decimals, loading an expense twice leaves exactly one type ID and one category, and a reset leaves no chips.